Several screens call the list adapters and the event bus through short, unclear method names such as p1, y1, O and o, and through the bare eventbus package. The service theme "more" screen is one of them: it fills its category and program lists and wires their taps this way. The code is hard to read and does not line up with the documented API of the adapter and event-bus libraries the project builds against. These calls should use the libraries' public, readable API. Every screen should behave exactly as it does today: the same lists, the same selection and the same click handling.

In this activity, `categoryAdapter` is a `ServiceGroupAdapter` created once. It gets its selected position and is then filled with `serviceGroups` through `p1`. `programAdapter` is filled through `p1` with the selected group's services, both in the initial setup and again in the category-change path, where the title background and title text are also refreshed. Taps on both lists are wired through `y1` to `onCategoryClicked` and `onProgramClicked`. These names are unclear and are probably not what the adapter base class publicly exposes. The same pattern runs through `ServiceGroupFirstAdapter`, `ServiceManageActivity`, `RtfLiveFragment` and `ProgramVodListHorFragment`. There, `O`, `o`, `a0` and `t` are used for data access, appending, the header check and adding a header, and `EventBus.f().o/v` is used for registration.

I map each call to its named counterpart. `p1` becomes `setList` and `y1` becomes `setOnItemClickListener`. In the other classes, `O` becomes `getData`, `o` becomes `addData`, `a0` becomes `getHeaderLayout` and `t` becomes `addHeaderView`. For the event bus I use `EventBus.getDefault()` with `isRegistered` and `register`, and I import from `org.greenrobot.eventbus`. Adding private wrapper helpers would only hide the unclear names one level down. Calling the documented API directly keeps each screen readable and matches the dependency.

Behaviour must not move. `setList` must still replace the data wholesale, and `addData` must still append on load-more. A null argument, as in `channelAdapter.setList(null)`, must still clear the list. The header guard in `ServiceManageActivity` must still stop `createHeaderView` from running twice. Its comment still mentions `a0()` and probably needs updating. The rest of the project still needs a look for leftover short names. A test should pin down three things on this screen: it shows the selected group's services, the empty view takes error type 9 or 4 as in the current code, and tapping a category swaps the program list, title and background.